The tag screens and the paper-editing flow still use several separate Tag classes from different packages. Each model has to be converted by hand when it crosses between screens. Everything should use the single shared tag model from the prefill package, so tags flow through loading, saving and display consistently.

LoadDocsCallable is a Callable that, when it runs, builds FormGroupFieldValues from the presenter's converter, garvaVioJson and kindId and returns a List of the old data-model Tag. Its result probably feeds TagItemsConsumer, which wraps each tag in a TagWrapper. SaveAction passes its tags to presenter.savePaper. TagsAdapter, TagsViewModel, OwnerViewModel and EditTagDialogFragment all import a Tag from one of several packages. So one logical tag is really three types. The shared Tag2 in me.gardavia.prefill, which sits next to TagInteractor and TagsStore, is the one to standardize on.

Here I only switch the import and the Callable's type parameter and return type to Tag2. The call-time reading of the presenter fields stays the same. The harder part is elsewhere. What FormGroupFieldValues returns, ModifyPaperViewModel's tagItems and savePaper signatures, and TagWrapper all need a look to confirm they take Tag2. Otherwise the Rx chain won't compile. A test should check that call() still produces the expected tags for a filled form group, and that they arrive typed as Tag2.